The touch handling reads the active ad for a session through a local called controllerInfo and a map field on the ad registry called d. Both names hide what the code does, which makes the touch-up paths hard to follow and easy to misread. I want the names to say plainly that this is the ad registry, looked up by session id. Behaviour must not change.

In onTouchEvent I fetch the controller from SdkCore, take its ad registry from controller.ads(), and store it in a local named controllerInfo. Two touch branches use it. One is ACTION_UP. The other is the later branch that also writes view_y into touchInfo. In both, when container.F is false, the code sets controller.m to controllerInfo.d.get(adSessionId). The local is not controller info, it is an AdRegistry. The field d is probably the registry's map of ads keyed by session. So I rename the local to ads and the field to adsBySession. Other choices are to leave d and only add a comment, or to hide the map behind an accessor method. A comment does nothing for the other places that read the field. An accessor is a larger change than a rename needs.

Renaming the field means AdRegistry and every other reader of d have to change together. I still need to search the project for those. The lookup, the !container.F guard and the edge checks on the release position all stay as they are. No new test is needed. The existing touch tests should still show controller.m being set for the session on release, and left alone when container.F is set.